The stock module's adapters look up layouts, view IDs, drawables, colors and theme attributes through the StockModuleResources wrapper classes (Layout2, IdRes2, DrawableRes2, ColorRes2, Attr) rather than the module's generated R class. This extra indirection is inconsistent with standard Android code. It makes resource references harder to follow and keeps the adapters tied to a wrapper we want to stop depending on. The edit-portfolio list adapter and its sibling adapters should reference the module's own resources directly. Their behavior should not change: the same rows are inflated, the same views are bound, and the same market tags appear.

Right now EditPortfolioListAdapter.getView inflates stock_list_item_portfolio_edit through StockModuleResources.Layout2. It finds container, check, stockName, stockCode, top, stock_type_icon and stock_cube_type_icon through StockModuleResources.IdRes2. The market tag icons tag_hk, tag_us and tag_futures come from StockModuleResources.DrawableRes2. Two branches set the tag icon. The first decides by the stock type via StockUtils.isHK, isUS and isFutures. The second decides by the market string prefix "ZHUS" or "ZHHK". Each branch hides the icon when nothing matches.

What this needs is a plain reference swap, and the logic stays the same. The wrapper names used here end in "2" and mirror R's nested classes. That is probably why each entry maps one-to-one onto an R field with the same resource name: Layout2 to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable. I replace the StockModuleResources import with com.sollenex.android.stockmodule.R and rewrite every reference. The control flow, casts and visibility handling stay exactly as they are.

I could keep the wrapper and just re-point its fields at R. That would leave the indirection in place across many adapters, and the goal is to stop routing through it. Another option is a static import of R's nested classes, but that would hide which resource type each name refers to. Plain R.layout, R.id and R.drawable is the conventional form and reads clearly.

The same substitution applies in the other adapters. StockDetailETFAdapter uses ColorRes2 for blk_level1 and blk_level1_night, picking between them on AppRouter.isAppReady(). It also uses layouts for the ETF header and content rows. AddPortfolioItemListAdapter uses Attr.attr_text_level4_color through DisplayUtils.getThemeColor, ColorRes2.blu_level3, and compound drawables for tag_hk and tag_us. NewMarginListAdapter uses a layout and several IDs. Attr maps to R.attr and ColorRes2 to R.color. I need to check that every name the wrapper exposes actually exists in this module's R. A resource could be declared in a dependency and only reach this module through the merged R, which still compiles as long as the module's R includes it. Once no callers remain, StockModuleResources itself may be removable. I should search the whole project before deleting it.

I also need to confirm that R and StockModuleResources don't diverge anywhere. If a wrapper field held a different resource than its name suggests, for example an alias or a night-variant override, a direct swap would change what appears on screen. It is worth spot-checking the color fields in particular. If the module is a library, R IDs are non-final, but these call sites are plain method arguments, not switch cases or annotations, so that does not matter here.

Compiling the module is the main check. Any missing R entry fails the build. Beyond that, a test or manual pass should confirm that the edit-portfolio row inflates and binds all seven views. It should also confirm the type icon shows tag_hk, tag_us or tag_futures for the matching stock types, shows tag_us and tag_hk for "ZHUS" and "ZHHK" markets, and stays hidden otherwise. It is also worth checking that the ETF adapter's default text color still follows AppRouter.isAppReady().